Converting degrees to radians is written out by hand in several places, in different forms: a cast expression built from PI here, a bare float literal in the star shape. I want a single shared definition that every caller uses, so the conversion cannot quietly drift between classes.

Right now setRotation and rotate in RefSystem2D each compute (float)(java.lang.Math.PI / 180.0) inline. They multiply the float rot by it and store the result in a double before caching mCos and mSin. Star does the same conversion with the literal 0.017453292F. These are two spellings of one number, and nothing ties them together. I'll route both through a DEG2RAD constant on the project's com.mivirix.math.Math class.

RefSystem2D already fully qualifies java.lang.Math for cos and sin, so a plain Math there should resolve to the project class. I still need to check the import or package so the name doesn't bind to java.lang.Math. Star calls java.lang.Math unqualified, so there I write out com.mivirix.math.Math in full. If DEG2RAD is a float, results match today's float factor. If it's a double, the values shift very slightly, and I need to look at that. A test should pin setRotation(90) to a cosine near 0 and a sine near 1. It should also check that rotate adds to the existing angle, and that Star's vertex positions don't move.